Each time I come back to the main screen after changing the sound in the settings, the app creates a new media player but never frees the one it replaces. Players pile up and hold native resources for as long as the app runs. Any player that a new sound choice replaces should be released. Leaving the screen should also actually stop a sound that is playing.

The method in MainActivity that reads the preferences, probably called from onResume, picks the sound from "list2" and assigns MediaPlayer.create(...) to mp. It never touches the previous instance, so every return from SettingActivity leaks a player. I'll keep a reference to the old mp before the switch and release it afterwards, but only if it is non-null and differs from the new mp. The default branch leaves mp unchanged, and releasing the current player there would break it. Releasing before the switch would be simpler, but it would hit that same branch.

While I'm here, onPause has its condition backwards. It calls stop() and seekTo(0) only when the player is not playing, so a playing sound keeps going. A stopped player would also need prepare() before it could start again. I'll act when isPlaying() is true and use pause() plus seekTo(0), which leaves the player prepared for reuse. In SettingActivityTest I'll capture main.get().mp before pausing. After the new choice is applied, I'll assert through ShadowMediaPlayer that this earlier player is in State.END, next to the existing data-source check on the new one.